Every test class in the suite carries its own copy of the "wait until a condition holds" loop, and the copies have drifted apart: timeouts, sleep intervals, failure messages and exception wrapping all differ. One shared way of waiting is wanted so timeouts behave the same everywhere. The shared-screens test should also check that the portrait image is not fetched while in landscape, using the URL that image is actually fetched from.

Right now waitFor in SharedScreensTest idles the main looper, sleeps 20 ms, and fails with "Timed out" once the wall clock passes 10 s. It wraps every exception, but not that failure, in an IllegalStateException. The other classes use the same pattern with small differences. EventsJobsTest sleeps 10 ms and fails through assertTrue. Pages allows 20 s, and BackendJobsTest counts its sleeps instead of reading the clock, because Robolectric's clock stands still. I want all of them to call one helper in testutil that takes a timeout in milliseconds and a boolean condition. Each waitFor keeps its own timeout: 10 s here, 15 s or 20 s elsewhere. Since the callers' Condition and Callable can throw checked exceptions, each lambda turns those into an AssertionError. A failing condition then reads as a test failure, not an IllegalStateException. Whether the helper idles the main looper on every pass, as the old loops did, still needs a check.

I'm touching this test anyway, so I'm also fixing the landscape assertion. It expects zero requests for media-803.png, but the portrait frame is probably requested from /files/frames/portrait.png. If so, the current check can never fail, and it should name the portrait path so it really proves the portrait image is left alone until rotation.